The give-minutes screen no longer builds against the shared resource-entry widget, the dialog helper and the activity-navigation helper. It reads the widget's edit text, drop-down and entered value as if they were properties. It calls the bold-title confirmation dialog with parameter names and a calling form the helper does not accept. Its navigation to gift history does not resolve. The screen should compile again and behave as before. Suggestions fill the amount field, and "Give" opens the confirmation dialog. Confirming shares the entered amount, and cancelling records the analytics event.

Today the minutes fragment uses `resourceEditText`, `dropDown` and `editTextValue` on `enterResourceView` with property syntax. The `ResourceDropDownEditTextView` it binds to exposes these through explicit getter calls instead: `getResourceEditText()`, `getDropDown()` and `getEditTextValue()`. So I switch every access to the call form. That covers the input type setup, the hint adapter and its item click, the `setShareResourcesData` call, and both dialog actions. The gigabytes fragment needs the same accessor switch, so I keep the two screens consistent.

The dialog is the larger mismatch. The fragment calls `createStandardDialogWithBoldTitle` as if it were a plain function taking a `context` argument and named `title`, `message`, `positiveTextId`, `positiveAction`. The helper is an extension on `Context` with the parameters `titleText`, `messageText`, `positiveButtonText`, `negativeButtonText`, `positiveActionInterface` and `negativeActionInterface`. I call it as `context.createStandardDialogWithBoldTitle(...)` inside the existing `context?.let`, so a detached fragment still yields no dialog. There is one more problem. The helper types its actions as `DialogInterface.(Int) -> Unit`, with the dialog as a receiver, but both fragments pass two-argument lambdas such as `{ dialog, _ -> dialog.cancel() }`. I could rewrite the lambdas to use `this`. Changing the helper to `(DialogInterface, Int) -> Unit` is simpler and matches how the callers already think about it. It also lines up with the builder's click-listener shape. Any other callers of the helper still need a look to confirm they use the two-argument form.

`showActivity(GiftHistoryActivity(), ...)` probably cannot infer its generic type parameter because nothing consumes a result here. I pass `<Void>` explicitly, as the gigabytes screen does. In `GiveMinutesViewModel`, the LiveData for resource data, share data and cancel data is moving to non-null element types. The observers in this fragment probably still carry null checks that become redundant, and they need a look so they compile cleanly without changing the behavior. The negative action keeps logging "perevodResursov" with category "cancelClicked", label "minutes" and the entered value. The positive action still cancels the dialog before calling `shareGift` with the phone's raw text and the entered amount.

For tests, the gigabytes flow already gets a Robolectric test. It fills the phone and the amount, presses give, confirms the latest `AlertDialog`'s positive button, and checks both subscribers' balances on the backend stub. A matching minutes test should pin down the same path. Confirming should move exactly the entered amount, and the negative button should leave the balances untouched. That exercises the new lambda shape end to end.